The task-row binding in the multi-type RecyclerView adapter doesn't compile. Three lookups through DisplayUtils.findChildViewById have nothing to fix the returned view's type: the wing, the knob and the first view in the panel. The other lookups are each cast to ImageView or TextView. Until the adapter builds, the lesson and task screens, and the UI tests that exercise them, can't run. Binding should resolve these views as plain Views and keep its current behaviour.

In the task view holder, each child view is fetched with DisplayUtils.findChildViewById. A labelled do-block breaks out as soon as one is missing, and it records missingId so the error can name the absent view. Most lookups end in a cast such as `as ImageView?` or `as TextView?`, which gives the compiler a target type. taskWing, taskKnob and the panel's findViewById only use an elvis to break@bind or break@inner, so nothing tells the compiler which View subtype to return. findChildViewById is probably a generic helper bounded by View, and without an expected type its type parameter can't be inferred.

The smallest fix is to state the type argument as View at those three call sites. I could add `as View?` instead, but an explicit type argument makes clear that only a plain View is needed and avoids a redundant cast. Changing the helper's signature would affect every caller across the project, which is out of scope. The casted lookups already compile, so I leave them alone. The missing-id bookkeeping and the break-out paths stay exactly as they are. To verify, the adapter must compile and a task row must still bind. Any UI test that renders task rows should also pass, and that probably includes the lessons carousel test being updated alongside, though I still need to check whether it goes through this adapter.